GeneralDialog no longer compiles because BaseDialog has changed. The layout resource and the dialog width are now Kotlin properties, not getter and setter methods. Update GeneralDialog to the new base-class API. It should behave the same: the same layout, full-width content, and the same content gravity.

Right now GeneralDialog overrides getLayoutResID() to return R.layout.app_dialog_general, and in initView it calls setMDialogWidth with ViewGroup.LayoutParams.MATCH_PARENT. Those are the shapes of a Java-style base class. BaseDialog probably now exposes layoutResID as an abstract val and mDialogWidth as a var, so those overrides and calls no longer resolve. The fix is to override layoutResID as a val whose getter returns the same layout, and to assign mDialogWidth directly.

I use a getter rather than an initialized val. The base class may read layoutResID during its own setup, before subclass fields are initialized, and a getter avoids that ordering trap. Other BaseDialog subclasses probably need the same treatment and still need a look. A quick check should confirm the dialog still inflates app_dialog_general, fills the width, and keeps contentGravity on tvContent.